The login/register screen's key handling reports Search, Menu and Back presses to the middleware through a proxy call whose name no longer matches the proxy's current API. The screen should report these key operations through the proxy's current entry point so it builds and keeps reporting key presses.

In onKeyUp the activity maps each key to a code and calls EvmeLinMiddlewareProxy.INSTANCE.sendKeyEvent with that code and the string "2054". Search sends 0, Menu sends 2 and Back sends 1. Afterwards only Back is consumed, going through goBack, and other keys fall through to super.onKeyUp. Several proxy and helper entry points are being renamed across the project at the same time, for example the FunctionSwitchControl intercept calls and FragmentQueueBackListenerHelper's back handling. This call site probably has to follow the proxy's renamed key-reporting method, sendKeyDownOperation.

I keep everything else the same: the branch structure, the numeric codes, the "2054" argument and the consumption logic. Only the method name changes. The rename happens inside onKeyUp even though the new name mentions key-down, and I leave that as it is. Any other callers of the old name still need a look. A test should check that each of the three keys passes its original code and "2054" to the new method, and that keys outside those three report nothing.